The scheduled-conference start-notification worker talks to RxJava through short, unclear names (qk.l, qk.o_2, qk.s_2, vk.b_2). Nobody reading it can tell that these are the Observable, ObservableSource and Single types and the checked-exception wrapper. That makes the worker hard to review, and it sits badly next to the reminder worker and the list and dialog helpers that are moving to the same cleanup. I want the worker to use the standard RxJava 3 types by their real names. Its behaviour must stay exactly as it is now: the owner check, the -125 skips, the state write and the start-time delay.

Today createWork returns an s_2<Result>. It starts from l.v0 on the required "key_user_data" string and runs a chain of y0 steps: verifyOwner, parseStartInfo, checkStartable, and so on. checkOngoingConf and scheduleDelay return o_2 values. checkOngoingConf zips the state-2 write from ScheduledConfTasks.updateLogState with an l.v0 of a TripleHolder. scheduleDelay combines l.v0(pair) with a countdown through l.E1. Failures are thrown as b_2.a(new ErrorCodeException(...)). That happens in three places: in verifyOwner with the user data, in checkStartable with -125 for a finished log, and in checkOngoingConf with -125 when the user is already in this conference.

The logic is fine; the problem is that the types are unreadable. From how they are used, the roles are clear. l is the Observable class, with static factories like v0 and E1. o_2 is what the flat-mapped helpers hand back, so ObservableSource. s_2 is the RxWorker createWork return, so Single. b_2.a turns an exception into something throwable from a lambda, which is what Exceptions.propagate does. The fix is to import those RxJava 3 types and use them in the signatures, the static calls and the throws.

I could add a local alias or wrapper around the old names, but that keeps the confusion and adds a layer. Swapping the imports and type names directly is smaller and matches what the sibling files do. The list helper goes further and also spells its operators as just, filter, zipWith and flatMap. In this worker I keep the operator calls (v0, y0, G1, E1, d1) as they are, to keep the edit narrow. I still need to confirm that these calls resolve against the new Observable type. If they don't, I follow the list helper's spelling rather than leave the file not compiling.

The main edge case is the exception wrapping. Exceptions.propagate passes a RuntimeException through unchanged and wraps a checked exception in a RuntimeException. Whatever ErrorCodeException is, handleError has to see the same shape it saw from b_2.a, or the -125 and owner-mismatch paths might stop being recognised. That needs a look. A missing "key_user_data" still fails from Objects.requireNonNull while the work is being built, before any step or handleError runs, and that stays. The delay stays start minus now with a floor of 1 ms, so a late run still notifies.

The same substitution is needed in the reminder worker, which has the same imports, throws and helper signatures. It is also needed in the list helper and in DialogUtils, where the ActivityEvent import moves to the rxlifecycle4 package. I also need to check that ScheduledConfTasks.updateLogState and NetworkTransformers.countdown return types that work with the RxJava 3 Observable, because the zip and combine calls here depend on them. The other files in this cleanup should agree with that.

A test should show that createWork returns a Single. It should cover these cases:
- An owner mismatch, or an empty auto-login, fails with an ErrorCodeException carrying the user data.
- A finished log fails with -125.
- When the current conference number matches, the state-2 write still happens and the result is -125.
- A start two minutes in the past waits 1 ms and still notifies.
- A missing input key throws synchronously from createWork.